When a location is chosen in the book-appointment screen, either by the user or picked automatically from the hospital list, the slot request can go out with the previous location type. Slots should always be fetched for the newly selected hospital's id and type together.

Slot fetching is driven by the observer on selectedHospitalId, which calls webCallGetAppointmentSlots. In every place a hospital is chosen, the code posts the id first and the type second. Both posts are applied later on the main thread, so the id observer runs while selectedHospitalType still holds its old value. The request model is probably built from both fields, so it ends up pairing the new id with a stale type.

I could also observe the type, but that would trigger a second fetch for each selection. It is cleaner to make the type land before the id. In the three postValue sites, I just swap the order so the type is posted first. In the edtLocation item-click listener, this already runs on the main thread, so I set .value directly: type first, then id. That way the observer fetches at once with a consistent pair. The comments about postValue need rewording to match.

The test should check that, after the hospital is set, the slotReqModel field's locationId reads "3|clinic". That shows the fetch used the new id and the new type together.